Scanning a QR code sends the scanned text, the member name and the password by pasting them straight into the request URL. Codes or passwords with characters like "&", "#" or spaces get mangled, and credentials end up in URLs. These values should travel in the request body instead.

Right now sendCode builds the postScanQr.php URL by concatenating qrcode, memberName and loginPW as raw query parameters and issues client.get. Nothing is URL-encoded. A scanned payload containing "&" or "=" silently splits into extra parameters, and a "#" truncates everything after it, password included. I could wrap each value in URLEncoder, but the same login pair is being moved out of URLs across the other activities. There the pattern is a POST with a RequestParams body holding memberName and loginPW, while non-credential fields like languge stay in the query string. I'll follow that here. Since qrcode is arbitrary scanned content and the endpoint has no other query parameters, I'll put all three fields in the body and leave the URL bare. RequestParams handles the form encoding.

The server script probably reads these fields from the query string today, so postScanQr.php still needs a look to confirm it accepts POST fields. Otherwise the scan will look like a failed login. The onSuccess handling stays as it is. A test should pin down three things: the request is a POST to the bare postScanQr.php URL, the body carries qrcode, memberName and loginPW, and a code containing "&" arrives intact.